In the fund account list, records whose type is not 0, 1, 4, 6 or 7 can display the name of some other record. This happens when a row view is recycled. Rows of any other type should show an empty name, so the list never shows the wrong label for a record.

In the convert method of FundAccountAdapter, tv_name is set only when item.getType() is 0, 1, 4, 6 or 7. For any other type nothing is written to the view, and the existing comment says this on purpose. BaseQuickAdapter reuses view holders. So when a row that once showed, say, a type 7 name is recycled for an unhandled type, the old text stays in the view. That is the source of the wrong labels. The right fix is an explicit final else in the same if/else-if chain that sets tv_name to an empty string. I prefer this to hiding the view, because hiding it would need every branch to set visibility back again. I also prefer it to clearing the text before the chain, because that writes the view twice for handled types. The comment above the chain has to change too, so that it says other types clear the name instead of leaving it untouched.

A test should bind a type 7 record into a holder and then bind an unknown type, such as 3, into the same holder. After the second bind, tv_name should be empty. The digit logic above and the amount and colour logic further down do not change.